In the push notification handler, the local variable holding the notification sound is named `defaultSoundUri`, but it does not always hold the default sound. When a non-default tone is requested, it holds the bundled raw tone instead. The name misleads anyone reading or changing the sound logic, so it should be renamed to describe what it actually holds. Behaviour stays the same.

The message handler picks a sound for the notification. If `tone` is empty or equals "default", ignoring case, it uses `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION)`. For any other value it builds an android.resource URI that points at `R.raw.notification_tone` in this package. Both results go into one local called `defaultSoundUri`, which is then passed to `setSound` on the builder. The name matches only the first branch. Someone reading `setSound(defaultSoundUri)` would reasonably think the custom tone is never used, and that is how a bad "fix" could get written.

I'll rename it to the neutral `soundUri`. I'm not splitting it into two variables or two builder calls, because the single-assignment-then-use shape is fine and a rename is the smallest clear change. The rename touches the declaration, both assignments and the `setSound` call. It is local to the method, so nothing else in the project should need to change. Behaviour does not change, so no new test is needed. A check that a non-default tone resolves to the raw resource URI would still be worth having.